The equalizer screen no longer fits the shared fragment, presenter and Rx helper code the rest of the app now uses. It still relies on a project-specific scheduler helper and a custom subscribe extension, it hooks up its presenter differently from the other list and toolbar screens, and it sets the preamp gain in a way the band list view may no longer support. The screen should be wired like the other fragments. Band moves and preset picks should still reach the presenter off the main thread, gain taps should be handled on the main thread, and the presenter should survive configuration changes.

Today `onReset` subscribes to three streams: band changes from `eqBandListView.bandChangePublisher`, preset picks from the spinner's `itemSelections()`, and gain taps from `gainClickPublisher`. All three switch to `AppHelpers.schedulers` and deliver through `subscribeConsumer` to a non-null `presenter`. `setupContent` gets the factory holder by indexing `ViewModelProvider` with a Kotlin class and reuses or creates an `EqualizerFragment2`. It then casts the presenter, calls `attachView`, and assigns `presenter` directly. The other screens are being moved to `setView` plus `attachPresenter`, and their holders are looked up by `Factory::class.java`. This fragment has to follow the same path, or the presenter may never be attached properly.

For threading, I am dropping the app-specific scheduler and using plain RxJava. Band changes and preset loads go to `Schedulers.io()`, because they touch the equalizer effect or read preset files and should stay off the UI thread. Gain clicks I am moving to `AndroidSchedulers.mainThread()`. A tap on a gain probably ends in showing a dialog or updating the view. The presenter side now pulls in dialog-request and input-type code, so running that on the main thread is the safer choice.

I am also replacing the custom subscribe helper with the standard `subscribe`, and the calls become `presenter?.…`. Once `presenter` is no longer assigned directly, the base class probably exposes it as nullable. An event that arrives before the presenter is attached, or after it is detached, is then simply dropped instead of crashing. The `as EqualizerFragment2` cast is not needed, because `current` already has that type.

Two smaller edits come with this. The band list view now takes the preamp through `setPreampGain(gainValue)` instead of a property assignment. The spinner adapter can infer its type argument, so I can drop the explicit `<String>`. I still need to check that `BaseFragment` actually provides `attachPresenter` and a nullable `presenter`, and that the plain subscriptions are disposed with the view the way the old helper presumably did it.

A test should pin down four things. Band and preset events reach the presenter on a background thread. Gain clicks reach it on the main thread. The first spinner emission is still skipped. After a configuration change, the same presenter instance is reused and is bound to the new view.